The binding adapters for the app's layouts are scattered across several helper classes and packages. Each binding implementation imports a different one, and some call the same behaviour by different names. Consolidate them so every layout binding calls one shared adapter set, which keeps maintenance and lookup simple.

The 15-day card binding already imports ui.binding.BindingAdapters. It still calls ViewAdapters from the adapter package for setShadowSelected and setTextColor. The dirty-flag block for 0x3 applies these two alongside the plain TextViewBindingAdapter text calls. Other bindings show the same split across ViewAdapters, ImageBindings, ImageBindingAdapter, ClickBindingAdapters and CornerAdapters. The fix is to move all of them onto the single BindingAdapters object, which exposes its functions with @JvmStatic so Java can call them statically. That is better than keeping per-purpose helper classes, because those diverge into duplicate names such as bindShown versus setVisible, or setClickListener versus setOnClick.

Here I only swap the receiver class and drop the stale import. The arguments and the 0x3 mask stay untouched. I need to make sure BindingAdapters actually defines setShadowSelected for ShadowLayout and setTextColor with the argument type weekView receives. A test should check that the shadow and week text colour still follow viewModelSelected.